DRM licence requests from our own session managers are not ExoPlayer loads, so they get no retry timing from our load-error policy. They should wait between failed attempts the same way media loads do, with the same backoff, jitter and cap, so retry behaviour stays consistent.

Today the policy computes a retry wait only through getRetryDelayMsFor, the ExoPlayer override. That method takes a LoadErrorInfo describing an ExoPlayer loadable. Licence requests issued by our DRM session manager have no such info. I want a plain entry point keyed on the error count, with 1 meaning the first retry. It should follow the same rule: start from initialDelayMs, scale it by backoffFactor raised to the power errorCount minus 1 unless type is 1, cap at maxDelayMs, apply jitter, and clamp between 0 and maxDelayMs. Building a fake LoadErrorInfo to reuse the override would be clumsy, so I am duplicating the small calculation instead.

The new retry counter for licence requests calls this with its own attempt count. It takes its attempt limit from getMinimumLoadableRetryCount for DRM data. An errorCount of 0 or less is treated like the first retry because of the Math.max. A test should check that the delay grows with the error count, stays flat for type 1, never exceeds maxDelayMs, and never goes below zero.